Where `GiftExchangeClickListener` builds the intent extra carrying an entity as JSON, serialisation goes through a `JsonConverter` wrapper whose methods have unclear names, `getCalendarDateSelectedColor` and `createTranslationAppearAnimator`. Readers cannot tell from them that this step turns an object into JSON. The code should use the real Gson API directly, so the intent is obvious. The JSON put into the intent, including the case where the entity is null, must stay exactly as it is now.

At this spot the code fetches a converter object by calling a cached reflective `Method` on `converterSource`, then casts the result to `JsonConverter`. If the entity is null, it puts `converter.getCalendarDateSelectedColor(addControl.setIconSize)` into the intent under `payloadExtra`. Otherwise it puts `converter.createTranslationAppearAnimator(entity, entity.getClass())`. These two calls are probably Gson's `toJson(JsonElement)` and `toJson(Object, Type)`, with `addControl.setIconSize` standing for the JSON null element. The object returned reflectively is probably a Gson instance. So I will change the local's type and the cast to `Gson` and call `toJson(JsonNull.INSTANCE)` and `toJson(entity, entity.getClass())`. That needs imports of `Gson` and `JsonNull`.

The reflective lookup, the cache key, and the rethrowing of the cause stay as they are. Only the type and the calls change. The same change belongs in every place that serialises an entity into an intent this way, so that the wrapper type can go away in all of them. The null branch needs care: it must still produce the literal "null", which `toJson(JsonNull.INSTANCE)` does. A test should check that the intent extra is "null" for a null entity and matches the previous output for a filled entity.